After an app update, only the first book a user opens gets its new bundled database. If someone updates and taps the Quran, its database is refreshed, but Nahj, Mafatih, Sahifa and the religious answers book then keep serving their old databases. Each book should detect the update on its own and copy its new database the first time it is tapped after the update, whichever book is opened first. This must work from both the dashboard and the 3D list, so users actually get updated content in every book.

Today both the 3D list adapter and ActivityDashBoard decide whether to copy a book's database with the same three checks. The first is AppSetting.getFirstLunch. The second is AppSetting.isNewVersionInstaled(context), which compares the stored versionInstaledKey (default 6) with the running version code and returns false while appFirstLaunch is set. The third checks whether the book's database file exists. When a copy task such as QuranCopy, NahjCopy, MafatihCopy, SahifaCopy or ResaleCopy succeeds, its onPostExecute calls setAppFirstLaunch(true) and setVersionInstaled(context).

The cause is that setVersionInstaled writes a single app-wide version. After an update, the first book copied records the new version code. Every other book then compares against that same value, sees no upgrade, and falls through to the file-exists check. Their old files are still on disk, so nothing is copied. The version record has to belong to each book, not to the app.

The success path also calls setAppFirstLaunch(true) right after a copy. Since isNewVersionInstaled returns false while appFirstLaunch is true, this probably suppresses upgrade detection for the rest of the session. It is also probably the reverse of what "first launch is over" should mean. I'll set it to false there, in all five tasks in both files.

For the fix I'll add overloads to AppSetting, isNewVersionInstaled(context, book) and setVersionInstaled(context, book), that suffix versionInstaledKey with a book name. For the names I'll use the ForNewVersion constants: QuranForNewVersion, NahjForNewVersion, MafatihForNewVersion, SahifeForNewVersion and ReligiouseForNewVersion. When a book has no value stored under its own key yet, the read falls back to the app-wide versionInstaledKey, and only then to 6. This matters for users who already have the app-wide value from an earlier release. Without the fallback, every book would look outdated to them and recopy even when nothing changed. The no-argument methods stay and pass an empty suffix, so they keep reading and writing exactly the old key, and any other callers behave as before. I considered a simpler alternative: clear the app-wide record only once every book has copied. That needs a notion of "all books done" and breaks if a user never opens some books. Per-book keys avoid both problems.

Each call site must pass the matching constant in both places: where the check runs in the tap handler, and where the copy task records success. The mapping has to line up. ResaleCopy goes with AjvabeDB and ReligiouseForNewVersion, and SahifaCopy goes with SahifeForNewVersion despite the spelling difference. A mismatch would quietly make a book recopy on every tap, or never recopy. Because both files carry duplicate copy logic, both need the same edits. A failed copy still records nothing, so a later tap retries.

The test should copy Quran and Nahj once at the current version. Then it should bump the package versionCode to 7, reload settings with AppSetting.loadSetting, and reset both database files' lastModified to 0. Tapping Quran should recopy its file. The key assertion is that tapping Nahj afterwards also recopies its file, because that second book is exactly the case that fails now. The test should also confirm that each tap reaches the book's expected activity after the copy.